The recording service test assembles a real RecordActivityServiceImpl entirely inside its own private setup: a phone with no watch paired, a signed-in user, a unit-preferences store, the activity saver and the draft store. A new test in the neighbouring tracking service package also needs a real recording service fed by a controllable location flow and a test WorkManager. Copying about sixty lines of fakes and wiring would leave two versions to keep in sync. The wiring should be reusable from any test, with the existing recording tests unchanged in behaviour.

Right now `service()` in RecordActivityServiceTest does all of the construction itself. It makes a `FlowRouteMetadataRepositoryInjector` repository and an `ActivityMapper`. It makes a `UnitPreferenceProviderImpl` backed by a `PreferencesDataStore` in a fresh temp directory. It then passes a location provider reading the test's `fixes` flow, the draft service, `Dispatchers.Default`, the statistics service, a `WearServiceBridge` and an `ActivitySaver` into `RecordActivityServiceImpl`. The bridge's watch behaviour comes from two anonymous `NodeClient` and `DataClient` objects held as fields. The node client reports no connected nodes and every other call fails at once. The signed-in user comes from a `Proxy` that only answers `getUserId`. All of this is private to the class.

The new test in `tracking.service` needs the same real service. It lives in another package and class, so it cannot reach a private member. I am moving the construction into a top-level function in the `record` package of the test sources. It takes the context, the location flow as a plain `Flow<Location?>`, and the `WorkManager`. The test's `service()` then shrinks to a one-line call, and it keeps its default `testWorkManager` with a factory that creates no workers. I could instead make the new test subclass this one or copy the setup, but inheritance between unrelated test classes is brittle and copying is what I want to avoid. A shared function also keeps the helper in the same package as `RecordActivityServiceImpl`. That probably matters if any of its pieces have narrow visibility, though I still need to check.

The anonymous watch fakes capture `context` from the enclosing test instance, so they can't stay as field initialisers once the builder is a free function. I am turning them into private classes that take a `Context` in the constructor, `NoWatch` and `NoWatchData`, plus a private generic `none()` that returns a failed `Task`. The account proxy moves across as it is. Its reflection-based answer for `getUserId` and `UnsupportedOperationException` for anything else keep the same shape, so any unexpected call to `AccountService` still fails loudly.

A few details need care. Each call must still create its own temp directory for the unit preferences, so two services in one run never share a datastore file. `ActivityDraftInjector.getDraft(context)` and the route metadata injector may hand back shared instances across calls, as they do today. I won't change that here, but the new test's author should know state could leak between services if it is a singleton. The location flow must stay the caller's, because the recording tests push fixes into their own `MutableSharedFlow` and the new test will drive its own.

The test file then loses every import that only the wiring used. That covers the Play services wearable classes, `Uri`, `Proxy`, `Files`, `Dispatchers`, `PreferenceDataStoreFactory`, and the account, activities, draft, preferences, routes, wear, connectivity, location, distance and time imports. Those imports move to the new file. What the test still uses stays: `RecordingState`, `ActivityType`, `Route`, `toDomain`, the backend stub server, the worker helpers and the coroutine flow utilities.

For verification, the existing RecordActivityServiceTest cases are the check that behaviour is identical. They should go through the same state transitions within the 5_000 ms `reaches` timeout and save activities as before, with no test bodies touched. The new tracking-service test then shows that the helper works from outside its package. Driving it with its own location flow and WorkManager covers the point of the extraction.